After watching an episode, going back to the title's Detail screen should offer a "续播" (resume) action for the watched episode. Tapping it should reopen Watch on that episode at the saved position and start playing. Today this resume path from Detail is not exercised in the user-session test, and possibly not wired up at all. Separately, Watch should come back and keep playing after the process is killed.

The session test in aUserSessionRunsTheScreenJobs plays 第1集 and puts it into picture-in-picture. It then sends a remote-control pause and waits for the "播放" label to appear without "暂停". After that it backs out to the search route. Nothing yet checks that Detail offers resume for the watched episode. I want job 19 to cover this. The Watch entry opened from "续播 第1集" should have its own view model and not reuse the one from the paused session. Otherwise it could come up still paused, or on stale state.

After the pause check, the test does one back to land on Detail and settles. It then clicks "续播 第1集" and awaits the title "西游记 · 第1集", the position text "00:12" and a "暂停" label. Together these mean the episode is playing at the resume point. I leave the existing back-until-search loop as it is, so the later jobs still start from search. The doc comment changes to mention resuming from Detail. Job 24, restoring Watch after a process kill, probably needs a separate test with its own activity lifecycle, so it does not belong in this shared session.